Tests that share files through FileProvider fail once several run in the same process. FileProvider keeps the storage roots from the first test that used it, but every Robolectric test gets its own external storage directory. Later tests then cannot resolve or share their files. Each test needs to start with a fresh FileProvider.

AppTestCase's @Before only starts ReplacementServer. FileProvider holds a static cache, sCache, which maps authorities to path strategies. That cache is filled the first time a test in the process uses the provider, and it is never reset. Robolectric hands each test a new external storage directory, so later tests resolve against roots from an earlier test. Their paths then fall outside those roots, and getUriForFile probably throws. Mocking FileProvider in every test would be more intrusive, and FileProvider offers no public reset. So I clear the static map by reflection in startServer, right after ReplacementServer.start(), with a comment that says why.

This is coupled to the private field name in the support library version we use. If a library upgrade renames the field, getDeclaredField throws, and every test fails loudly rather than silently. That failure is acceptable. The field is static, so get(null) is fine.

As a test, two tests in one run that each share a file from their own external storage should both get valid URIs.